The applet loader tests leak state from one test into the next. Each test that launches an applet builds a FinAppHomeActivity and then leaves it alive after the test ends. The update check that runs while an applet is open also records the applets it saw in the process-wide applet store, and nothing removes them. A later test can then find a screen still running, or a stored applet it never set up, so results depend on test order. Every test should start clean, with no leftover screens and an empty shared applet store.

Right now the launch helper and theUpdateCheckOfARunningAppletTellsTheServiceWhatItFound each call Robolectric.buildActivity(FinAppHomeActivity.class, intent).setup(), keep only the activity or its host, and drop the controller. Without the controller nothing can drive the activity to destroy, so every screen stays alive past its test. tearDown only closes the fixture and clears FinAppClient's application, so no cleanup reaches the screens. A screen that is still "running" can change what later launches see.

The second leak is the applet store that StoreManager.Companion.getInstance(app, true) returns. The update check writes the applets it found into that store, and the store lives for the whole process, so closing the fixture probably does not empty it. I clear its getAppletStore() in tearDown. I do that before fixture.close() and before FinAppClient.setApplication(null), while the application context is still set.

To fix the screens, I route both construction sites through one small helper. It takes the start intent, builds and sets up the activity, records the ActivityController in a per-test list, and returns the AppHost. In tearDown I call destroy() on each recorded controller, before any other cleanup, so the screens come down while their dependencies still exist. I considered calling finish() on the activity instead, but Robolectric only runs the lifecycle callbacks when the controller drives them, so keeping the controller is the reliable choice. The list is an instance field, and JUnit creates a new test instance per test, so the list starts empty each time. If a test never opens a screen, the loop simply does nothing.

I also need to check the edge cases. If a test already destroys its own screen, a second destroy would probably fail, but no test does that today. The update-check test reads the host's AppletHome and service WebView while the screen is open, and that still works because cleanup only runs in tearDown. A good check is to run the update-check test before and after the other launch tests and confirm each passes in either order. A test could also open the store at its start and assert that it is empty.